The Room DAO tasks that trace database work with Sentry call the span API through short names: `Sentry.c()`, `parentSpan.x(...)`, `span.b(...)`, `span.q(...)` and `span.l()`. Nobody reading the code can tell which call gets the current span, which starts a child, which sets the status, which attaches the exception and which finishes the span. This makes it hard to confirm that every span gets a status and is closed. We want these calls to use the readable span operations so the tracing logic can be reviewed directly. Behaviour must not change.

In this callable, both branches of the `kind` switch (the CountryDao and TradeStatusesDao deletes) follow one pattern. They fetch the current span with `Sentry.c()`. If it is non-null they start a child with `x("db", <dao class name>)`. They run the statement inside a transaction and mark the span with `b(SpanStatus.OK)` on success. On an exception they call `b(SpanStatus.INTERNAL_ERROR)` and `q(exception)`, then rethrow. In `finally` they end the transaction with `database.j()` and call `l()`. Reading the call order and arguments, `c` must be getSpan, `x` startChild, `b` setStatus, `q` setThrowable and `l` finish. That is why I map them this way and do not guess from the letters.

The fix is a straight rename to `getSpan`, `startChild`, `setStatus`, `setThrowable` and `finish`. The control flow stays as it is. The null check on the parent span stays, the exception is still rethrown unchanged, and `finish` still runs in `finally` after `database.j()`. The Room calls such as `statement.b()`, `database.o()` and `deleteAdapter.j(statement)` keep their names. They belong to the database layer and are out of scope, so I leave them alone to keep this change narrow.

The same renaming applies in the sibling tasks (DbAndConsentTask, CountryQueryTask, CurrencyTransactionTask and probably others). In CountryQueryTask one success path calls `h(SpanStatus.OK)`, which is really the finish-with-status overload, so it becomes `finish(SpanStatus.OK)` and not `setStatus`. I also need to check that the `ISpan` type in the project exposes these named methods. A test should pin down three cases. With a parent span, a successful delete produces a "db" child, named after the DAO class, with OK status that is finished. A failing statement leaves the child with INTERNAL_ERROR and the throwable, and the exception still propagates. With no parent span, no span calls happen.